ModeAggregator is hard to read because its argument names are misleading. The array of data being aggregated is called `params`, the real function parameters are called `paramMetadata`, the requested mode rank is held in a variable named `options`, and the counting table is an untyped `Hashtable` called `m`. Other aggregate functions are moving to a shared `values`/`params` naming, so this class should use the same convention and clearer local names. Its results must not change: the rank handling, null skipping, the empty result when there is no mode, and the sorted rank selection all stay as they are.

Right now `aggregate(String[] params, String[] paramMetadata)` treats its first argument as the data and its second as the settings. The only setting is the first parameter, which picks which mode to return by rank. It goes through `TextUtil.toInt` with a default of 1 and is clamped to at least 1. The loop counts each non-null value in a raw `Hashtable`, tracks `maxCount`, then collects every key tied at that count and sorts them. The method returns "" when the data array is null, when `maxCount` is below 2, or when there are fewer modes than the rank. Otherwise it formats the entry at `rank - 1`. The logic is fine. The names invert the meaning, so anyone comparing this class with MatchFunction or MedianFunction has to translate `params` back to data every time.

I'm going to do a pure rename and keep the structure the same. The data becomes `values`, the settings become `params`, `options` becomes `rank`, and `m` becomes `counts`, typed as `Hashtable<String, Integer>` with a typed `Enumeration<String>`, which removes the `(String)` cast. I could also replace `Hashtable` with a `HashMap` or drop the `toString`/`toInt` round trip on the counts. I'm leaving both alone so this stays a change in naming, not in behaviour. Only the parameter names change, not the types, so callers should be unaffected, though the interface declaration probably deserves a look for consistent names too.

Tests should hold the behaviour fixed. The comment's example, 1,1,3,3,2 with rank 2, should give 3. All-distinct input should give "". A null data array should give "". A rank of "0" or a non-numeric rank should act as 1. Null entries should be skipped when counting, and a rank larger than the number of tied modes should return "".